The series card view in the TV browse rows does not fit the current card data. It expects the old movie card type, so presenters that pass their usual item wrapper cannot bind it. The "series" period badge must follow the card's own serial flag, or badges appear on the wrong cards.

Today `bind` takes a `MovieCard`, but its body only calls `item.getValue()` and branches on whether that value is a `MovieCard2` or an `EpgProgram`. So the parameter only needs to be the generic value holder that presenters hand to views. I'll widen it to `ObjectValue` so any row item can be passed in. Callers that still pass `MovieCard` need a look. The doc comment already says other values leave the previous item showing. That stale-view case stays as it is.

The badge visibility reads `media2.serial`. `serial` is only an alias for the details screens, and it is copied from `isSerial` at the end of `MovieCard2`'s parse. A card built any other way would keep it false. `isSerial` is the flag parsed from the JSON, so the card should read that one. A test should bind a wrapped `MovieCard2` with `isSerial` true and then false, and check that `typePeriod` switches between VISIBLE and GONE.